When the favourite-products request on the store screen fails on the network, nothing happens: the loading dialog keeps spinning and the user gets no message. If a reply arrives after the screen is closed, it can also crash. A failed request should close the dialog and tell the user, and replies to a closed screen should be ignored.

Right now the network callback only posts to productsHandler when data is non-null. On failure it posts nothing, so the dialog opened for the request is never dismissed and the user gets no feedback. The handler also never dismisses the dialog after a successful parse, at least not at the end of handleMessage. I'll have the callback send an empty message on failure so the UI thread decides what to do. In the handler, a missing PRODUCTS_FAVORITE string means failure: dismiss the dialog, toast "网络连接失败，请稍后再试", and return. On success, dismiss after the parse, including when a JSONException is caught.

For late replies, I check whether dialog is null first and drop the message if it is. That probably relies on the field being cleared when the screen is destroyed, which I still need to confirm. The other settings screens get a similar guard, checking either dialog or one of their own views for null. A test should create and destroy the store screen, let the backend idle, and confirm no crash occurs.